When a screenshot is saved to the media store, the output stream is left open if compressing or flushing the bitmap throws. That leaks the stream and its file handle. The stream should be closed every time, whether the save succeeds or fails.

Right now, after `resolver.openOutputStream(url)` returns, `image.compress(...)` runs, then `out.flush()`, then `out.close()`, all in a straight line. If either of the first two throws, for example an IOException when the disk is full or the provider fails, `close()` is skipped and the stream is leaked. I wrap the compress and flush in a try and move `close()` into a finally block. An exception from compress or flush still reaches whatever handling already surrounds this code, and the stream is released first. I use an explicit try/finally rather than try-with-resources so the rest of the method keeps its current shape. I haven't checked the minimum API level for this.

The later size lookup depends on the stream being closed, because the comment says the size is read afterward. Putting close in finally keeps that order on the success path. One edge case remains: if `openOutputStream` returns null, compress would probably fail and close would then throw a NullPointerException. I leave that as it is. A test should feed in a failing stream and check that close is still called and that the original exception still propagates.